On the email verification screen, a correctly formed address is rejected with the "invalid email" message. This happens because the validity check there runs the wrong way round, so users cannot get past the screen. The signup, verify-email and QR-code screens should all check email and alphanumeric input through one shared helper, so their results agree. The parent email/mobile view model's constructor properties and its home and back-with-result navigation should also be usable from outside the class.

Today the three view models validate by calling `isValidEmail()` and `isAlphaNumeric()` as extensions on `String`. In `VerifyEmailMobileVM.isValidEmailAddress` the branch fires when `emailFacebook.get()!!.isValidEmail()` is true, without a negation. That shows `alert_invalid_email_msg` for good addresses and lets bad ones through to the internet check. I'm moving every call site to the plain-function form, `isValidEmail(...)` and `isAlphaNumeric(...)`, so they all use one helper. In the verify screen I add the missing `!` so it matches `ParentEmailMobileVM`, which already negates. In `ScanQRCodeVM` the serial and activation-code conditions keep their structure: length over 16 or 6 combined with the negated alphanumeric check. Only the call form changes. I still need to look at where the helpers are declared and confirm nothing else calls the extension forms.

In `ParentEmailMobileVM` I drop `private` from `weakContext`, `model`, `goToHome` and `goBackWithResult`. Callers outside the class, probably the hosting screen or tests, can then reach them without copying the `BaseActivity` casting logic. The `!!` on `emailSignup.get()` stays safe because the empty or null branch comes first. `afterTextChangedSignupEmail` passes `s.toString()`, which is never null. A test should confirm three things. A valid address passes the verify screen and an invalid one shows the invalid toast. Signup's `isEmailSignupValid` tracks the helper. Overlong non-alphanumeric serials and codes are rejected.